The doc comment on AlbumPlaceInfo says AlbumPlaceEntity stays pending because its AlbumConfig and AlbumPieceEntity calls don't match those classes. Those calls now line up, so the comment is misleading. It should give only the reason that still holds.

The comment on AlbumPlaceInfo gives two reasons why no album place is found, so an album widget is saved without an album customize. The first is that AlbumPlaceEntity waits with the editor part because its calls into AlbumConfig and AlbumPieceEntity don't fit. That no longer holds. AlbumPlaceEntity now passes albumSubCategory to AlbumConfig instead of style. AlbumPieceEntity gets a constructor taking the names toAlbumPiece uses, mapping the place's size and the album's size into the primary constructor's slots.

The second reason still holds: the widget reader makes no album places. That alone explains why none is found. So I keep that sentence, drop the mismatch story, and name AlbumPlaceEntity in passing so readers can find the class. AlbumPlaceInfo itself and its three fields stay as they are. This is a comment-only change with nothing to test in this file. A test against the new AlbumPieceEntity constructor should pin that the place's size and the album's size land in the right primary-constructor fields, since the two are easy to swap.